Two shopping screens lose their state. First, after a user looks at the Wish list tab on the shopping page and returns to Categories, the filter screen of a category grid (for example long sleeve shirts) has its Sale toggle locked, as if the grid had been opened from a sale bookmark. Second, on Today's Sales, opening a product and pressing Back makes the next batch come from a plain search rather than the sale feed. The Sale toggle should lock only for grids opened from a bookmark, and Today's Sales should keep loading sale products for as long as the screen stays open.

Both faults come from global flags in AppSettings that are set and cleared at the wrong moments. flagE locks the Sale toggle on the grid's filter screen. SaleBookmarksFragment sets it to true in onCreate, and ShoppingFragment clears it in its own onCreate. So creating the bookmarks fragment is enough to lock the toggle for every grid opened afterwards, even when the user never taps a bookmark. That fragment probably backs the Wish list tab, which is why switching to that tab and then back to Categories leaves the shirts filter locked. For Today's Sales, SSProductsView.onStop clears flagC and flagD every time. The product viewer only covers the grid, so onStop runs, and the following loadMore sees search mode instead of the top-fashion/sale load.

I will tie flagE to the act of launching the grid rather than to a fragment's lifecycle. SaleBookmarksFragment sets it to true right before its startActivityForResult, with a comment saying the brand and sale flag come from the bookmark. Every other place that starts SSProductsView has to set it to false just before starting: ShoppingFragment's category click listener and the MainFragment launchers (the newest-sorted one, the today's-sales one next to flagC/flagD, and the Our Picks promotion). I will take the clearing out of ShoppingFragment.onCreate and update its comment. There may be other launchers that need the same reset; I still need to check them. In onStop I will clear flagC and flagD only when isFinishing(), so a covering activity leaves them in place and a real close still returns the next launch to search mode. The comment about flagD in onCreate should say the flags are cleared on closing.

One alternative is to pass the sale lock as an intent extra. That would be cleaner, but the filter screen reads the global today, and an explicit reset at each launch site keeps the change small. One edge case is a bookmark grid that is stopped without finishing: flagE stays true there, which is correct for that grid.

For tests, openShirts will tap the Wish list container and then the Categories container before opening the Tops tile, and the filter test will assert that ssFilterSale is clickable. In SaleBookmarksTest, the bookmark grid's filter must show it as not clickable. For Today's Sales I will set AppSettings.reminderDays to 2, which the test's comment says gives batches of two, and wait for two items. Then I open a product so that SSItemView starts, run the controller through pause, stop, restart and resume, call loadMore, wait for four items, and check that every result has salePrice below originalPrice. After that the test restores reminderDays to 30.